Every level-building class wraps each sprite or toolbar button in an explicit cast to the scene-entity type (and to the touch-area type for the hud) before attaching it to the scene or hud. The casts add noise to long, repetitive setup methods and make it harder to see what is placed where. They also keep an import whose only job is to serve the casts. I want these call sites to pass the objects directly, with no change to which objects get attached, in what order, or how the game behaves.

In this level setup class, each box, circle, the waste sprite, the target and the container is created, often given a physics body and connector, then attached with controller.scene.b((b_2) …). The toolbar loop goes from index 1 up to but not including 6. For each entry it calls controller.hud.b((b_2) …) and controller.hud.a((org.andengine.c.c.d) …), then mirrors the entry into activeToolbarButtons at the same index. Slot 0 is never registered. The b_2 import exists only for these casts, and the name b_2 itself is unclear, which makes the casts harder to read.

The casts are upcasts that should not be needed. The sprite classes in use, a_2 for target and container and org.andengine.c.e.d for the physics objects, are probably already subtypes of the attach method's parameter type. In that case the cast only restates what the compiler already knows. The same probably holds for the toolbarButtons elements and the touch-area interface. I still need to check the element type of toolbarButtons. If it is declared as a raw or overly general type, dropping the cast would not compile, or it could select a different overload of b or a. The fix depends on the declared types of targetSprite, containerSprite, wasteSprite and toolbarButtons already being specific enough.

I will remove the casts rather than, say, assign each object to a local of the parameter type or add helper methods. Either alternative would leave the extra layer in place. Removing the casts also makes the b_2 import unused, so it goes. The a_2 import stays because the target and container constructors still use it.

The risky case is overload resolution. If scene.b or hud.b has more than one overload, a cast can pin a particular one, and removing it could let the compiler pick a more specific overload for the concrete sprite type. I need to look at the signatures of b on the scene and hud and of a on the hud before trusting that the call targets stay the same. Ordering and the loop bounds stay untouched. Slot 0 remains unregistered, and the setTransform tilts of plus and minus 45 degrees on the rotated boxes are unaffected. The casts never fail at runtime today, so removing them changes no behaviour on that front.

The same pattern appears in every level builder: LevelOneBuilder2, Level1Builder2, World2Builder, LongLevelBuilder and LevelTwo, plus others. They all cast when attaching target, container and waste, and in the hud loop. I will apply the same edit to each of them so the code stays consistent, and drop the b_2 import wherever it becomes unused. Afterwards I should search the project for any remaining casts to b_2 or to org.andengine.c.c.d at attach sites.

There is no new behaviour to assert, so the test is mainly that everything compiles and each level still builds the same scene. A useful check builds a level and verifies the scene's child count and order, with the target then the container first and the waste sprite then the boxes and circles in the physics setup. It should also verify that the hud holds exactly the toolbar entries at indices 1 through 5 as both children and touch areas, and that activeToolbarButtons matches them index for index.